Request codes are scattered as bare integers across the client: address selection in PayActivity, payment, evaluation, permission requests, area selection. Each call site and its matching result check have to agree on an unexplained number, so a typo or reused value silently breaks the flow, for example when a picked address is never applied. The codes should be defined once and referred to by name everywhere.

Right now PayActivity opens the address picker through AddressManagerActivity.openForSelect with a literal 9, and onActivityResult checks requestCode == 9 before reading the returned Address. A comment is the only thing keeping those two 9s in sync. Other screens use the same pattern: 17 for the location permission, 19 for call, 10 and 14 for pay and evaluation, 11 for area selection. Because they are plain ints, nothing stops two screens from sharing a code by accident or one side from drifting. I'll add a shared RequestCode holder in the common package and refer to its constants, such as GET_ADDRESS here, on both the sending and receiving sides. An enum would fit badly because the Android APIs take ints.

The behaviour must stay the same: on RESULT_OK a null address still leaves the current address in place. The comments that cite specific numbers need rewording so they stay true. Each new constant must be unique and small enough to be a valid request code. HomeFragment, OrderListFragment and ShopDetailActivity need the same swap. A test should open the picker, return RESULT_OK with an address, and check that it is applied.